The construction cost screen has four problems. Typing text that is not a number in the area or rate field crashes the screen instead of flagging the field. A row is saved even when the inputs cannot be calculated. Reopening an entry from history silently saves a duplicate row every time. On devices whose locale uses a comma as the decimal separator, the cost breakdown bars fail. Analytics also reports this screen's pause and resume under another screen's name. Invalid input should show an error on the field and save nothing. History views should not write rows, charts should work in any locale, and tracking should name this screen.

Right now calculateResults copies the built area and approximate cost into the excavation bean and calls dbEstimation.insertDetailcost straight away, before it parses anything. Only after that does it call Double.parseDouble on etbuilt and CalcUtils.parseTimesFactor on etapp. The callers only check that the fields are not empty, so something like "12a" gets stored and then throws an uncaught NumberFormatException. onCreate also calls calculateResults on the history path to redraw the saved inputs, and the doc comment admits this writes a row too. Every reopen therefore adds a copy of an entry that already exists.

I will wrap both parses so a bad value sets an error on its own field and returns early. The area field gets "Enter Area Square Feet" and the rate field gets "Enter Cost Per Square Feet". parseTimesFactor probably raises NumberFormatException the same way parseDouble does, but I should confirm that in CalcUtils before relying on the catch. The insert moves after both parses succeed, so a failed calculation never leaves a stored row. The bean is still filled at the top. That is harmless, because it is only persisted once the numbers are known to be good.

For the history path I need calculateResults to skip the insert without changing what it displays. Adding a parameter would mean touching every caller, and the click handlers probably call it with no arguments. So I will use a boolean field instead. onCreate sets it to true just before the history call and back to false right after. This keeps later user-triggered recalculations saving as before. The doc comment should change to say that rows are written only once the area parses, and never on reopen.

The locale problem sits in the breakdown. Each share of the volume is formatted with String.format("%1.2f") under the default locale and then read back with Float.parseFloat to feed the bar chart. Under a locale with a comma decimal separator, that text looks like "328500,00", and parseFloat throws. Passing Locale.US to the six Rs1 through Rs6 formats makes the round trip reliable. Keeping the round trip, rather than casting the doubles directly, preserves the intent in the existing comment: each bar matches the rounded two-decimal value. The on-screen text comes from the en-IN currency formatter, so it is unaffected. The vvol string is still formatted with the default locale, so I should check where it is used before deciding whether it needs the same treatment.

onPause and onResume send tracking events under ActivityPcc.class.getSimpleName(), which is plainly a copy-paste slip. They should use Construction_Cost. Once that is fixed, the ActivityPcc import is unused and can go.

Tests should cover each of these behaviours. A non-numeric area should put an error on etbuilt and make no insert call. A valid area with a non-numeric rate should put an error on etapp and also make no insert. Valid inputs should produce exactly one insert and fill the cards. Opening from history should fill the results with zero inserts, and a recalculation afterward should insert again. With the default locale set to one that uses comma decimals, the bar values should parse and equal the two-decimal rounded shares, for example 328500.00 for 1,500,000. Finally, pause and resume should report the event under this screen's class name.